The house registration flow identifies how the user arrived (plain registration, from an entrust, from a search result, shifted house, united house, one-key fast record, scan code and so on) with bare integers 1 through 8. The registration activity, its presenters and the screens that launch it all compare against these literal numbers, so nobody can tell what "7" or "8" means without tracing callers. I want every place that sets or checks the registration type to use readable names, the way case type already does. Behaviour and the values passed in intents must stay exactly the same.

Right now HouseRegistrationActivity reads the registration type extra with a default of 1. If the type is 2 it builds HouseNewRegisterFragment from an EntrustInfoModel and an EntrustHouseInfoModel. If it is 3, 6, 7 or 8 it builds the fragment from a HouseDetailModel. HouseRegistrationPresenter repeats the same numeric checks and also treats 7 as a special case for locking the usage picker. The second-page presenter switches on 4, 5, 7 and 8 for titles and building year. HouseOneKeyRecordActivity passes a literal 7 when it navigates. The meaning of each number lives only in comments, and some comments are already needed just to explain a cast.

I'll give these values names in the annotation package, next to CaseType, and use them everywhere: HOUSE_REGISTRATION for 1, and FOR_ENTRUST, FOR_SOSO, FOR_SHIFT, FOR_ENTRUST_SHIFT, FOR_UNITED_HOUSE, FOR_FAST_REC and FOR_SCAN_CODE for 2 through 8. I still need to check whether a holder for these already exists. I'm keeping plain int constants rather than an enum. The value travels as an int intent extra, and the presenters use it in switch statements. Case labels need compile-time constants, so the fields have to be static final ints. Following the CaseType pattern also keeps the style consistent.

The main risk is a wrong value: each name must map to exactly the number it replaces. Otherwise the activity could pick the wrong branch, and a casting getParcelableExtra could hit the wrong parcelable type. The default when the extra is missing must also remain 1. Every launcher that passes a literal, such as the one-key record screen, should switch to the names, and I need to look for other callers too. A test should check each constant's numeric value, then check that the activity routes type 2 to the entrust path and types 3, 6, 7 and 8 to the house-detail path.